The share-page interstitial manager no longer builds against the current ad library. That library has renamed or reshaped several things the manager uses: how the ad config is fetched, how the loader reports its loading and loaded state, how a load listener is attached, the failure callback, the revenue field, the list type in the SaaS result callback, and the hook that records an interstitial as shown. Other ad helpers have already moved over. This manager needs to compile again and keep its current behaviour for the "export_share" placement: gating, preloading, reporting and show bookkeeping.

Today the manager reads its config in init through the `allConfig` property on `AdConfigMgr`. It treats `isLoading` and `isAdLoaded` on the client as properties and attaches listeners with `setLoadListener`. It overrides `onAdError` on the lifecycle side and declares `requestList` in `onSaasResult` as a read-only `List`. It reports `impressionRevenue.adValue` and passes `AdConstants2.templateId` straight into the param map. After an ad opens, it calls `AdPreloader.notifyAdShown()`. The ad library has moved to a new surface for all of these, so each use breaks. The sibling interstitial helper has already been ported: it now calls `isAdLoaded()` as a function, uses `setAdLoadListener`, and asks `HomeRewardAdHelper.obtain().isReady()` where it used to ask the old guard. That gives me the target names to match.

Most of the work is mechanical renaming. The config comes from `AdConfigMgr.getAdAllConfig().component1()`. Loading and loaded state become calls: `isLoading()` and `isAdLoaded()`. Both `load` paths, the one in `shouldShowAd`'s neighbour and `preloadAd`, switch to `setAdLoadListener`. The failure override becomes `onAdFailed` and forwards to `listener?.onAdFailed(code)`. The revenue value comes from `revenueAmount`. The show bookkeeping after `onAdOpened` goes through `AdCycleHelper.InterstitialCycle.recordShown()`, and it stays the last step, after reporting and notifying the caller. I considered keeping thin adapters around the old names so this file could stay untouched. That would leave two vocabularies in the ad code, while the other helper has already taken the direct route, so I change the call sites here too.

Two spots need more than a rename. The `onSaasResult` override must declare `MutableList<SaasAdRequestResultItem>`. Kotlin won't accept a different parameter type on an override, so `List` fails to compile. The body only reads the list, so nothing else changes. `AdConstants2.templateId` now appears to be nullable, and the param map expects a non-null value. `.orEmpty()` sends an empty string when there is no template id, which keeps the key present instead of dropping the whole revenue report. I apply both fixes in the normal load listener and the preload listener, because the two blocks duplicate the same reporting.

The gating check in `shouldShowAd` used `AdGuard.instance.isEffectiveAdPro`, and that guard no longer exists in the new library. I replace it with the check the H5 helper now uses, `HomeRewardAdHelper.obtain().isReady()`, so both interstitials gate on the same signal. The log line that follows keeps its existing wording, so someone should confirm later whether that text still describes the condition. I'm not touching any other part of the gate's flow.

Edge cases. `isAdLoaded()` on this manager still returns false when no client exists, because the null check stays ahead of the call. In `preloadAd`, when the client is loading or already has an ad, the caller still gets `onAdLoaded(null)` right away and no second load starts. In the other path, a running load still returns false before any listener is replaced. Since `setAdLoadListener` replaces the listener, each new load still captures its own request time and caller listener, as it did before.

For tests, I want to pin down these points. When the client reports loading, `preloadAd` answers with a null item and does not call load. The revenue map carries `revenueAmount` under "value" and an empty "template_id" when the template id is null. A failure from the client reaches the caller's `onAdFailed` with the same code. Opening an ad records the interstitial as shown only after `onAdOpened` has been delivered. Finally, `shouldShowAd` returns false whenever the home reward helper reports ready.